The generic lifecycle names loadData and release, used by view holders and loaders, do not say what each call does. On the user home page this makes setup and teardown hard to follow. Each call should instead describe its actual job, and behaviour should stay the same.

Right now UserHomeActivity builds a UserHomeViewHolder1, attaches it, and calls loadData. In onDestroy it calls release, but only if viewHolder is not null, which is not the case when the activity opened without toUid. Those two names are shared across unrelated classes. VideoScanner has its own loadData and release, for example. So a reader can't tell what a given call really does. For this holder, the first call is the "page is ready" kick-off and the teardown cancels animators. I plan to rename them onPageReady and cancelAnimators so each call says what it does.

The null guard in onDestroy stays, and so does the EventBus unregister. Other callers of the old names on the holder probably need updating too, and that still needs a look. VideoChooseActivity moves to loadVideos and destroy in the same sweep. A test should confirm the page still loads its data on creation and that animators stop on destroy, including when toUid is absent.